In the service's two caller-checking methods, `isCallerValid` and `checkCallerSignature`, the local boolean that holds the result is named `so`. The name says nothing about what it means, which makes both methods harder to read and review. The result variable should have a name that says what it holds, with no change in behaviour.

Both methods start a local boolean at false, set it from a string `equals` comparison in one branch, and return it at the end. The name `so` is unclear, and a reader has to trace every branch to see that it is the method's verdict. I am renaming it to `valid` in both methods so it matches what `isCallerValid` returns and what `checkCallerSignature` decides. I am not restructuring the methods, for example with early returns, because that would change control flow and logging order in code whose behaviour I want to leave exactly as it is.

The variable is method-local, so nothing outside these two methods refers to it and no other code needs a change here. I still need to check that neither method has a field or parameter called `valid` that the new name would shadow. The initial value, the assignment points, the log messages and the return values all stay the same. Any existing tests on these methods should pass unchanged, including the path where `params` is null and the method returns false.